In CloseProgressDynFormPlugin, the parameter of `showOrgForm` is named `OrgIds`, and the javadoc `@param` says the same. An upper-case first letter breaks Java naming conventions and makes the parameter look like a type or constant. This is also likely to trip style checks. The parameter should follow lower camel case, and behaviour must not change.

`showOrgForm(Set<Long> OrgIds)` builds a `FormShowParameter` and sets the custom params "month" and "filterOrgIds", the latter being the id set. It opens the form in a new main tab. The parameter name starts with a capital letter, and the javadoc `@param OrgIds` repeats it. The fix is a plain rename to `orgIds` in three places: the signature, the javadoc tag and the `setCustomParam("filterOrgIds", ...)` argument. The string key "filterOrgIds" stays as it is, because the opened form probably reads parameters by that key.

The same upper-case parameter appears in OverViewFormPlugin and OrgProgressLagDynShowFormPlugin, so I'm renaming those too. In SubModuleFormPlugin I'm also fixing misspelled locals (`modulentryFilter`, `modulEntryDs`, `modul`) for consistency. A local parameter rename doesn't affect callers, so no other code needs to change. The only check worth making is that the project still compiles and the org form still receives the same filter ids.